The result set proxy, the class that wraps a vendor `java.sql.ResultSet`, stops at the JDBC 2 form of the interface. It no longer compiles against a current JDK, whose `ResultSet` also declares the JDBC 3, 4 and 4.1 methods. Examples are URL, RowId, NClob and SQLXML access, the long-length and lengthless stream updates, `getHoldability`, `isClosed`, typed `getObject`, and the wrapper methods. This blocks building the JDBC resource adapter on a modern Java. The proxy should provide every method of the interface and forward each one to the wrapped result set, so existing behaviour stays intact.

`ResultSetProxy` implements `ResultSet` by holding the vendor result set in `m_resultSet` and forwarding to it. `getTimestamp(columnName, cal)` at the end of the class is one example. The class was written against the older interface. Every method that JDBC 3 and later added to `ResultSet` is missing, so a modern compiler rejects the class as not implementing the interface. Nothing in the logic is wrong. The type has simply fallen behind the interface it claims. The statement proxies have the same gap: `PreparedStatementProxy` and `CallableStatementProxy` also need their JDBC 3+ methods. The new `JdbcManagedConnection` hands out handles whose statements are those proxies, so the whole set has to compile together.

My approach is plain delegation for each missing method. Each method takes the same arguments and returns what `m_resultSet` returns. This covers `getURL`, `getRowId`/`updateRowId`, the NClob, NString, NCharacterStream and SQLXML getters and updaters, `updateRef` and `updateArray`, the Blob and Clob updaters in their object, stream, and stream-with-length forms, the long-length and lengthless ascii, binary and character stream updaters, `getHoldability`, `isClosed`, the two typed `getObject` overloads, and `unwrap`/`isWrapperFor`. None of these executes SQL. The state-change dispatch that enlists the connection in the caller's transaction happens when a statement executes, which is the statement proxies' concern. A result set method has no obvious reason to take part, and so far as I can tell none of the existing column accessors does either.

One alternative is to make the new methods throw `SQLFeatureNotSupportedException`. That would only hide what the driver already offers. Callers that use a real driver through the pool would lose features they expect, and drivers that lack a feature already throw it themselves. For `unwrap` and `isWrapperFor` I could instead answer from the proxy itself with `iface.isInstance(this)`. I am choosing to forward, so that callers reach the vendor's implementation, which is the usual reason anyone calls `unwrap`. The catch is that `unwrap(ResultSet.class)` then returns the vendor object rather than the proxy. That is a deliberate choice, and the comment above the new block should make it visible.

Typed `getObject(..., Class<T>)` belongs to JDBC 4.1. The project therefore needs at least Java 7 to compile, and older drivers may throw `AbstractMethodError` when these methods are called. That is a runtime concern for whoever calls them, not for the proxy. The many overloads differ only by parameter type. `updateBlob`, `updateClob` and `updateNClob` each have six forms, and `String` versus `int` plus `long` versus no length is easy to mix up. Each body must pass the same arguments to the same overload, including `length`, and must not drop one.

New imports are needed for `URL`, `NClob`, `RowId` and `SQLXML`. `InputStream`, `Reader`, `Ref`, `Blob`, `Clob` and `Array` are probably already imported for the JDBC 2 methods, but I should check that before building. I will keep the new methods grouped at the end under one comment, so the original section stays easy to read.

A test should wrap a mock `ResultSet` and call each new method with distinct argument values. It should assert that the mock received exactly that call with exactly those values, checked per overload, and that return values such as `isClosed`, `getHoldability`, `getRowId` and the typed `getObject` come back unchanged. It should also check that `SQLException` thrown by the underlying result set passes through untouched. Finally, the project must compile against a current JDK with all three proxies in place.